The AES cipher wrapper builds its engines from a set of in-house crypto classes (a cipher engine, a CBC engine, a padded engine and key/IV parameter holders), while the rest of the crypto package is moving to the Bouncy Castle lightweight API. The key objects are now expected to hand out Bouncy Castle cipher parameters and block ciphers. The cipher should run on the same API, with the same mode numbers, error codes and output layout, so the crypto layer can share one set of types and the in-house wrappers can eventually go.

Today AeadCipher keeps its engine as a cryptocore.CipherEngine. It picks the concrete engine in initEngine from the mode byte. Modes 13 and 1 wrap the key's block cipher in modes.CbcEngine. Modes 14 and 5 use the bare block cipher. Modes 8 and 4 build a paddings.AeadEngine with paddings.AeadParams(0), either over the bare cipher or over CBC. The bulk path calls processBlock and then doFinal(outOffset, output). Keying goes through the key's generateParams(), wrapped in params.KeyIvParameter when a nonce is supplied. The key side is moving to Bouncy Castle: AesKey will expose isInitialized(), getParameters() returning CipherParameters, and createBlockCipher() returning a Bouncy Castle BlockCipher. This class has to follow, or it no longer compiles against those signatures.

The cleanest match is to make the field a BufferedBlockCipher. That type is also the base of PaddedBufferedBlockCipher, so a single field can hold both the unpadded and padded variants, as the single in-house field does now. CBC becomes CBCBlockCipher.newInstance(...). The padded modes use PKCS7Padding. I read AeadParams(0) as the padding choice the in-house engine made, and I'll check that its padding bytes really are PKCS#7 so the ciphertext stays byte-compatible. The nonce path becomes ParametersWithIV around getParameters(). I could write a thin adapter that keeps the old engine interface over Bouncy Castle, but that keeps the in-house shape alive for no gain, because MacSigner is already moving to CBCBlockCipher directly.

The call sites change in small but important ways. processBlock becomes processBytes, with the same argument order and an int return value, which the code still narrows to short. doFinal swaps its arguments to (output, outOffset). That is easy to get backwards, so I'll check it carefully. The accumulation logic stays as it is: the bytes from the bulk step advance outOffset before doFinal writes the final block. Any exception from doFinal still maps to error 5. A padding error on decrypt (InvalidCipherTextException) or a DataLengthException on unpadded input that is not block-aligned will both land there.

The dispatch order in initEngine stays untouched. Mode 13 still returns early. Mode 14 still builds its engine and then falls through, ending at error 3, as the existing comment says. Modes 1, 8, 4 and 5 keep their engines. Unknown modes still reach error 3. I'm only swapping the types here, not revisiting that flow. The direction flag also stays the same: options == 2 in dispatch and mode == 2 in the nonce init select encryption.

Outside this file, AesKey, MacSigner and RsaCrtPrivateKey are converted alongside it, and the KeyAccess interface and the key base classes probably need the renamed methods too. I still need to search the project for any remaining callers of isReady, generateParams or the old engine types. The build also needs Bouncy Castle on the classpath at a version that has CBCBlockCipher.newInstance and AESEngine.newInstance.

Tests should pin down the following. Mode 4 (CBC plus PKCS7) should round-trip data of several lengths, including exact multiples of 16, and match known vectors. Mode 1 with a 16-byte IV through the nonce path should produce the standard CBC output. Mode 5 on block-aligned data should match plain ECB. When the update and final steps split their output, the final bytes should land directly after the update bytes. A bad pad on decrypt, or unaligned input in an unpadded mode, should surface as error 5. A null key or an uninitialized key should give error 2.